Resync requests built from a stream do not carry the search id, resync token or offset, so a stream-based resync cannot continue an earlier search the way a recording-based one does. The recording-based request is also built wrongly: the added parameters and any escaped characters already in the endpoint's query get escaped a second time, and an endpoint with no query fails to build. Both kinds of resync should send the same correctly encoded parameters.

Today the AudioRecord variant of newLiveLyricsResync starts from endpoint.getQuery(), which is the decoded query. It appends search_id, resyncToken and offset, with the search id and token values already run through URLEncoder, then hands the string to the five-argument URI constructor. That constructor quotes characters itself, so a '%' produced by URLEncoder becomes "%25". Any escaped characters in the base query are decoded by getQuery() and then re-quoted, which probably doesn't give back the original form. If the endpoint has no query at all, getQuery() returns null and the StringBuilder constructor throws. The InputStream variant ignores searchId, resyncToken and offset entirely and passes the bare endpoint to StreamResync.

I'll move the URI building into a private helper that both variants share. It will work only with the raw parts: getRawQuery() (with null treated as empty), getRawAuthority(), getRawPath() and getRawFragment(). It will join them into one string and parse that with the single-argument URI constructor, which does no further quoting. This keeps the URLEncoder output exactly as it is. I'm choosing this over decoding the values and letting the multi-argument constructor re-quote them, because that constructor would not escape '&', '=' or '+' inside the token, and those characters would corrupt the query. When the raw query is empty, the result starts with "?&search_id=". That is odd but still parses. A URISyntaxException still leaves the endpoint null, as it does today.

For streams, I'll build the resync endpoint only when both searchId and resyncToken are non-null. Otherwise the plain endpoint is used, so a first-time stream request still works. Tests should cover four cases. A token containing '+', '/' or '=' must appear encoded exactly once. A pre-escaped character in the base query must survive unchanged. An endpoint without a query must produce a valid URI. The stream variant must return the bare endpoint without ids and the extended one with them.